The Unity host example test wires up the device's store billing service by hand, repeating setup that other tests already get from a shared helper. It should use the common store-binding setup so every test binds the store the same way and changes only happen in one place.

Right now runAsUnity fetches the Robolectric application, casts it to Application, and calls setComponentNameAndServiceForBindService on its shadow. That call maps a ComponentName for "com.android.vending"/"Billing" to a fresh StoreBillingService. This duplicates what TestSupport.bindStore() probably does for the other tests. If the binding ever changes, for example a different component name or service construction, this copy would drift and the example would quietly test a different setup. I'd rather call the shared helper than pull out a local method here, because a local method would still be a second copy.

Before I switch, I need to confirm that TestSupport.bindStore() binds the same component to a new service on the runtime application. Otherwise the example's behaviour changes. Once the call is swapped, the ComponentName and StoreBillingService imports are unused, so they go along with the stray blank line. The Application import and the static shadowOf import stay in place, though they may now be unused and are worth a check. The test should still build GameActivity, call HualeFacade4Unity.onCreate, and pass unchanged.